The NFT service interface can fetch playback info for a digital album, but the app has no way to ask the NFT server which blockchains an album can live on, which albums the user has bought on a given blockchain, or the minting (cast) details of a particular album. The NFT album screens need all three to let users browse their purchases per chain and open a minted album's details. Please expose these three server calls to the client, with paging for the per-chain purchase list.

Right now NFTService ends with getNftPlayInfo, which hits nft-server/api/nftCd/playInfo with an id and returns a BaseResponseBean wrapping NFTCDPlayerBean. Nothing in the interface reaches the nftCd blockchains, buyList or castInfo endpoints, so the new NFT album UI has no data source for them. I'm adding three Retrofit GET methods beside the existing nftCd one, following the same pattern: an Observable of BaseResponseBean, and query params rather than path segments, matching getNftPlayInfo.

The blockchain list comes back as a list of BlockChainInfo. The buy list takes blockchainIdentify as a String plus page and pageSize as ints, returning an NFTCDList wrapper, which probably carries the items along with paging fields; I'm assuming the server pages this list, so I keep paging in the signature. The cast-detail call takes castId and returns NFTPlayerInfo. The detail method name, getNftInfoDeatils, has an odd spelling; I'm keeping it because the callers are written against that name, but it's worth a look later. The three bean classes need to exist in the nft.bean package and be imported here.

Nothing else in this interface changes. For testing, a mock-server check should pin the exact paths and query parameter names (blockchainIdentify, page, pageSize, castId), since a typo there fails silently, and confirm that a list-typed data payload parses into the list of BlockChainInfo.